In AudioFavoritesFragment, a local IntentFilter is named mFilter. The m prefix is this codebase's marker for member fields, so the local looks like a field. The same kind of naming cleanup is going on in other fragments. The name should make clear it is a local, with no change in behaviour.

Right now the code builds a local final IntentFilter called mFilter. It adds the ACTION_SCREEN_OFF and ACTION_USER_PRESENT actions and passes the filter to getActivity().registerReceiver along with mReceiver. mReceiver really is a field, so the prefix on the local reads as if the filter were stored state too. A reader could go looking for where it is cleared or reused. I'm renaming it to plain filter, in its declaration and at all three places it is used. The comment already explains that this receiver is unregistered separately in onPause, and it stays as it is.

Nothing changes at runtime: the same actions go to the same receiver. I should check that no other local or field in that method's scope is already called filter, so the rename doesn't shadow or collide with anything. No test is needed beyond confirming that the file compiles and that the receiver still fires on screen-off and unlock.